The setup screen's message card and readiness section look up their strings by raw numeric resource IDs, passed to helpers with unclear names such as Z1.z_2.C and Z1.z_2.D. Nobody reading the code can tell which string appears where: the closed and edited timestamps, the archived label, the acknowledgement-required warning, or the readiness title. A renamed or reordered resource would quietly show the wrong text. I want these lookups to name their resources and go through the project's readable string-resource helpers, with no change to what the user sees. That keeps this file consistent with the other setup screens being cleaned up the same way.

Right now SetupLambda calls Z1.z_2.C(id, composer) for plain strings and Z1.z_2.D(id, args, composer) for formatted ones, always with integer literals. The card's kind-0 branch picks 2131689555 for a closed message and 2131689585 for an edited one, each formatted with the result of AppHelpers.formatTimestamp(createdAt, composer). It shows 2131689554 when the message is archived. It shows 2131689507 in the scheme's error-style color when a required message is unacknowledged, both locally and on the server. The other renderer takes its title from 2131689817. None of these numbers says what it means.

The other setup renderers, NotificationPageContent and DeliveryStatusContent, are moving to StringResources.stringResource and StringResources.formatStringResource with app.alerts.R.string constants. AboutContent already uses StringResources. I'll follow that pattern here and import resources.StringResources and app.alerts.R. I could keep the Z1.z_2 calls and only swap the literals for R constants, but that keeps an opaque helper name next to readable resource names. It would also leave two ways of resolving strings across sibling files. I'm assuming the StringResources methods take the same arguments: resource id, an optional Object[] of format arguments, then the composer. The AboutContent calls line up with that, but I still need to confirm the two helpers really behave the same, especially with formatting.

I need to get each number mapped to the right name: message_closed_at, message_updated_at, message_archived, ack_required and readiness. Those entries must exist in app.alerts.R, and their values must match the current literals, or the text changes. Everything else stays as it is. That includes the composer.Q group keys (-384225156, -384221601, -384213882, -384208915, -1633490746), the matching composer.p(false) calls, the I.Y0_2.b argument lists including the 131070 and 131066 masks, and the color lookup through colorKey. The two formatted strings still get exactly one format argument each, so their placeholder count doesn't change.

A test should render a closed message, an edited message and a plain message, and check the timestamp text for each. It should check that an archived message shows the archived label. It should check that a required, unacknowledged message shows the acknowledgement warning and that an acknowledged one does not. It should also check the readiness title. Comparing these against the text the screen shows today will catch any constant that was swapped.